The setters on the PaymentBundleClient builder write their fields through a parenthesized receiver, as in (this).phones = phones. It compiles, but it reads oddly, trips up reviewers and style checks, and does not match ordinary Java. The assignments should use the plain this.field form, and the builder's behaviour should stay exactly the same.

Every chained setter on PaymentBundleClient$Builder, namely phones, lastName, emails, firstName, address, annotationError, firstNameSnake and lastNameSnake, assigns its argument through (this).field and then returns this. Wrapping the receiver in parentheses has no meaning in Java. It is the same field access, so the only problem is readability. I'll rewrite each assignment as this.field = value and leave the signatures, parameter names and return this untouched, so fluent call chains keep working. I'm keeping the explicit this and not dropping it, because each parameter has the same name as the field it sets. Without the qualifier the parameter would shadow the field and the assignment would write to itself.

The class name with a $ in it is unusual, but renaming it is out of scope. Other files probably carry the same parenthesized pattern and still need a look. The behaviour does not change, so an existing or simple test only has to confirm that each setter stores its value and returns the same builder instance.